The search screen tests rely on sample data made just for them: made-up places around 西溪 and 滨江 with ids like "message-1". The rest of the app now uses one shared set of sample data with plain numeric ids and real Hangzhou names. The search tests should check against that same data. A search should still show every matching kind of result, list hospitals nearest first, and open the right hospital and doctor. A narrower search should show only the rows that match. Otherwise the tests prove nothing about the data the app actually serves.

Right now `searchShowsEachKindFoundNearestFirstAndOpensOne` sets `Params.Temp_Lat`/`Temp_Lng` to 30.2741/120.0551 and searches "西溪". It expects 周康宁, 陈晓雨, a 西溪康复 package at ￥1280.00, "1.4km" and "326人咨询". It checks that 西溪康复医院 comes before 滨江西溪门诊部 in the whole window, and that clicks pass "message-1". The other test searches "滨江". Those names and prefixed ids belong to per-module sample data. The related tests elsewhere are moving from "health-1", "me-1" and "workbench-1" to plain ids like "1", "3" and "5", so probably this module's sample data is being replaced by the shared set too.

I need a search term and a position that fit the shared set. "医" should match a hospital, a doctor, a nurse and a package, so all four `SECTIONS` appear. I move the position to 30.2850/120.1650 so that 杭州市儿童医院 should be nearer than 杭州市第一人民医院. The expected texts become 李明/副主任医师, 陈静/副主任护师, 家庭医生上门问诊套餐 at ￥360.00, "0.6km" and "980人咨询". Those values come from the shared data and the distance math, and I still need to confirm them against the seed. The first hospital row should then open id "3" named 杭州市儿童医院, and the first doctor row should open id "2".

I will not compare positions across the whole decor view any more. A hospital name like 杭州市第一人民医院 may also appear in a doctor's or nurse's row, and then `indexOf` over the whole window would catch the wrong text. So I read the texts from `R.id.lv_yiyuan` alone. I also require the children's hospital index to be at least 0, because a missing name gives -1, which is less than any real index and would let the check pass. Everything that checks the nearest-first order, such as the "0.6km" text and the first row's id and name, depends on the position I set.

For the narrower test I search "文晖路". That should be an address that only 杭州市儿童医院 has, so only `lay_yiyuan` shows, the doctor, nurse and package sections stay hidden, and 杭州市第一人民医院 is absent. I still need to check that no doctor, nurse or package row matches that text. Other test suites that touch favourites, special services, package purchase and cards, and follow-ups need the same update to the shared data, and each is being reworked that way.